Coupons with fractional yuan values are sometimes deducted one fen short. A 2.10 coupon on a 6.01 order should leave 3.91, but the order can come out one fen higher. The coupon picker in the pay dialog also shows only its first page: a player with more coupons than fit on one page cannot reach the rest. Reopening the picker should start again from the first page.

When the scan-code order is built, deductionAmount comes from casting Float.valueOf(money) * 100.0f to int. Casting truncates, and many decimal values are not exact in float, so "2.1" can land just under 210 and become 209. The discounted price sent to generateOrder is then one fen too high. Math.round fixes the boundary case and still gives the same result for values that are already exact. The same truncating cast sits in the pay-style callback, both where the displayed price is worked out and in the coupon-only branch. It probably has to change there too, or the price the player sees and the amount charged will disagree. I could move the sums to BigDecimal, but these are small amounts that get multiplied once, so rounding is enough and keeps the change small.

For the picker, the XListView gets an onLoadMore listener, but I believe pull-load has to be enabled before the footer does anything. I'll call setPullLoadEnable(true) on couponList. promotionPage is probably left over from an earlier opening, so I reset it to 1 before the first loadPromotions. The expense details list likely needs the same enable call. Tests should check the 2.10 coupon on a 6.01 order giving 391, both by coins and by QR code. They should also check that 13 coupons arrive as two pages, that all 13 are distinct, and that this holds on every reopening of the picker.